ProfileResponse no longer builds against the current model and Gson setup. It imports an Exposed annotation from a json package instead of Gson's own Expose. It also treats several learner and response fields as always present, but they are now nullable because Gson can leave them unset. When a profile response lacks the learner's profile map, managers map, profile field list or permissions, mapping it into a LearnerAccount and LearnerProfile should still work, with empty defaults. The learner's id, state and roles stay required.

Today the class reads learner.profile, learner.managers, learner.id, learner.state and learner.roles, plus the response's own profileFields and permissions, as if they were non-null. With those properties declared nullable, getCertifications and toLernerAccountAndProfile no longer compile. At runtime, a missing key in the JSON would leave a null that the code never checks. The Exposed import also points at a json package. I switch it to Gson's Expose, aliased as Exposed, so the existing annotation usages stay untouched. The aliasing of SerializedName as JsonKey is already done the same way.

Every use needs a decision, not a blanket fix. The optional collections get safe calls or empty defaults. A missing profile map leaves certifications null, so getCertifications returns an empty list. Each profile field's value then falls back to an empty string. A missing managers map gives every manager field an id of "", which probably matches no manager, so the field's value becomes null. A missing profileFields or permissions becomes an empty list or map. These match how managerFields is already handled with ?: listOf(). The learner's id, state and roles are different. LearnerAccount and LearnerProfile need real values there, and an invented empty id would make a broken record look valid. So I assert them non-null and let a malformed response fail at this point instead of later. Elsewhere, the login adapter now calls DashboardPageSettings.getDefaultSettings() and parses permissions as a string map. I should confirm the permissions types still line up here.

A test should feed a response with no profile, managers, profileFields or permissions. It should check for an empty certification list, empty profile fields and an empty permissions map. It should also check that a manager field with no matching manager ends up null. A second case should include a full profile and check that values are copied by shortKey, and that a missing key gives an empty string.